Opening a video in the album page crashes when the item's display name has no dot, such as a clip named "VID0001". The video page should open normally for such items, treat them as having no extension, and hand them to the TP player. An .mp4 served over http should still use the default player, with the extension compared case-insensitively. The album video page also has to keep working with the renamed controller, storage and player APIs now used across the album screens, so that it still compiles and behaves as before.

When the video view is set up, the fragment takes the display name from the activity's current media and cuts the extension with `itemName.substring(itemName.lastIndexOf("."))`. If the name contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the page crashes before playback starts. The comment above that line says the extension keeps its dot, as in "clip.MP4" giving ".MP4", but it never says what happens without a dot. I will check for a missing dot first and use an empty string as the extension in that case. An empty extension never equals ".mp4", so those items fall through to the TP player branch. That matches the comment that everything other than .mp4 over http uses the TP player.

I could wrap the substring in a try/catch or skip the player choice for odd names. A single index check is clearer, though, and it keeps the existing comparison untouched. A name that ends in a dot still yields ".", which is harmless. The same null-safety idea already guards the lock button handler, which returns early when the current item is null. The extension path reads `getDisplayName()` without such a check, and I am leaving that as it is.

The rest of the work is keeping this fragment in step with renames that land across the album screens at the same time. The activity's accessor becomes `getCurrentMediaInfo()`. The download queue now comes from `getStorageModule().getDownloadQueue()`, as it does in the activity. The callbacks from the control panel and info panel become `onInfoShown`, `onVisibilityChanged` and `onInfoHidden`. Their bodies stay the same: pause and disable back, toggle the top bar, then restart and re-enable back. On the video view, `startPlayback` becomes `start` and the pause path calls `pause` in place of `suspendPlayback`. On the control panel, the tap handler calls `cancelAutoHide` before toggling visibility.

I am also adding a small static helper that hides a fragment's control panel. Some other class probably needs to do this without reaching into the field directly, and I still need to check which caller that is. The interface that declares the renamed callbacks, and any other implementers of it, must change together with this fragment. I also need to check that `cancelAutoHide` does what the old reset did at the point where it is called. If it only stops the timer, the panel may no longer auto-hide after a tap, and that needs a look.

A test should open an item whose name has no dot and check that no exception is thrown and the TP player is selected. It should open "clip.MP4" over http and check that the default player is used. A non-http .mp4 should still use the TP player. The pause path should leave the video paused, and showing then hiding the info panel should restore playback and back navigation.